The highlighted-text helper in ViewHelper is too narrow for the screens that use it. It needs a non-null text and an explicit background colour. Its uppercase flag is named differently from what callers pass, and it takes the text colour only under one name. Callers also use a background parameter called color, different names for the text colour, letter spacing in thousandths of an em, and sometimes a null text. Some callers also want to set colour and text size on a TextView and only sometimes add a highlight. The helper should accept all of these calls and render them correctly.

Today showAsSpannable takes a TextView, a non-null String, a required bgColor, allCaps, padding (default 10) and an optional fgColor. It sets a transparent shadow layer and matching padding so that PaddingBackgroundColorSpan can draw a padded background around the text. It applies fgColor if one is given, uppercases the text when allCaps is set, and puts one span across the whole string. Callers pass isUppercase, textColor, backColor, ln1Color, color and letterSpacing, and some pass a nullable text. None of those calls compile against this signature.

I'll widen the signature instead of touching every call site. The text becomes String? and a null text is treated as empty. That still yields a zero-length span, which the existing comment already allows. bgColor gets a default of -1, and a given color takes its place. Renaming allCaps to isUppercase is safe only if no caller passes it by the old name, so that needs a check. The three text-colour names fold into one fgColor, with textColor first, then backColor, then ln1Color. letterSpacing is divided by 1000 because callers give it in 1/1000 em. Because the first parameters keep their order, positional callers that pass text, bgColor, a flag and padding keep working. Any caller that passed fgColor by name has to be updated.

I also add an extension, TextView.showAsSpannable(text, color, textSize, highlightColor). It sets the text colour and the size in sp. With no highlight it sets plain text; otherwise it delegates to the span helper. Tests should check that a null text gives an empty string, that color takes priority over bgColor, the order of the text-colour aliases, that letterSpacing 50 becomes 0.05, and that uppercasing still happens.